The base activity that every screen extends refers to RxJava, Glide and ImageWatcher types and methods through short, unclear names such as `c_2`, `m0.b`, `n`, `g1` and `f_2.g`. These do not match the names those libraries publish. As a result the class is hard to read and probably does not build against the libraries as declared. I want it written against the libraries' real public API, with the same behaviour as today. Screens should still have their subscriptions cleaned up on destroy, and the image viewer should still load pictures through Glide.

Today the activity keeps a lazily created container in a field typed `io.reactivex.m0.b`. `addDisposable` takes a `c_2`, returns early on null, creates the container on the first non-null add and calls `b(...)` on it. `createDisposable` is a hook that returns null by default. `onDestroy` calls `e()` on the container, but only if one was ever created. `buildImageWatcher` chains `ImageWatcher.f_2.g(this).c(R.mipmap.error_picture).d(loader).a()`. The loader's `a(context, url, callback)` runs `com.bumptech.glide.f_2.D(context).v().r(url).g1(...)` with an anonymous `n<Bitmap>`. Its three overrides, `a`, `c` and `e`, forward to the callback's `a`, `c` and `d`.

Nothing here is logically wrong. The problem is that none of these identifiers is a name the libraries use publicly, so the code can't be read, checked or probably compiled as written. The work is to map each one to its real counterpart. From how they are used, the mappings are these. `c_2` is `Disposable`, the `m0.b` container is `CompositeDisposable`, `b` is `add` and `e` is `dispose`. The Glide chain is `Glide.with(context).asBitmap().load(url).into(...)`, and `n` is `SimpleTarget`. Its three overrides are `onLoadFailed`, `onLoadStarted` and `onResourceReady`, the last taking a `Transition`. On the viewer side, the builder is `Helper.with(...).setErrorImageRes(...).setLoader(...).create()`. The loader interface is `Loader` with `load`, and `LoadCallback` has matching `onLoadFailed`, `onLoadStarted` and `onResourceReady` methods.

I could move to Glide's `CustomTarget` instead of `SimpleTarget`. But that would force an extra `onLoadCleared` override and change the shape of the code. For this work I only want the names fixed, so I keep `SimpleTarget`. I keep the fully qualified `CompositeDisposable` in the field and the constructor call, as the field already does, so it reads the same as the fragment base class.

The edge cases should carry over unchanged. A null disposable is still ignored. The container is still only created on a non-null add, and `onDestroy` still skips it when it is null. Choosing `dispose` over `clear` matters. `dispose` leaves the container refusing later adds. That is fine at activity destroy, but the fragment base class calls it on every view teardown and its comment says the container is kept for the next view, so that spot still needs a look. In the watcher, the parameters passed to each callback stay the same: the failure and start drawables, and the loaded bitmap. Only the method names change.

This can't land on its own. Every subclass that overrides `createDisposable` or calls `addDisposable` must switch to `Disposable`. The fragment base class, `FaceDetectActivity` and `UploadDataActivity` need the same Glide, RxJava and other renames, and there are probably more files. A test should check four things. A subclass returning a real `Disposable` from `createDisposable` gets it disposed when the activity is destroyed. The default null return creates nothing and does not crash on destroy. The built `ImageWatcher` uses the error image. A Glide load forwards start, failure and ready events to the callback.